The share dialog in the WPS web view activity no longer compiles: the ShareOption builder's API has changed, and the calls for QQ Zone, Sina Weibo and attaching the cloud files don't match it. The dialog should be built against the current builder and offer the same targets, so users can share WPS cloud files again.

Today the share action adds mCloudFile to cloudFiles and builds a ShareOption through ShareOption.Builder with copy link, WeChat, QQ Zone, SMS, email, more, QQ, Sina Weibo and download, with the file list attached and auto-save on. It then passes that to ShareCreateFacade.createFileShareController and shows the dialog. The builder probably renamed some of its methods: withQzone, withSinaWeibo and setFiles no longer line up with it. Its current names are setShareToQqZone, setShareToSina and setFileList.

I'll keep the call chain and the order of the share targets as they are. I'll only switch those three calls to the new names and leave withCopyLink, withWeChat, withSms, withEmail, withMore, withQq, withDownload and setAutoSave(true) alone. I could restructure the dialog setup or pick other targets, but that would change what users see, and the goal is only to compile against the new builder. Before relying on this I still need to confirm that setFileList takes the same list type as cloudFiles. I also need to confirm that the renamed methods still return the builder so the chain keeps working. A check should open the dialog and confirm that QQ Zone and Sina appear and that the cloud file gets shared.